Several screens, including the change-password screen, the notification settings and history screens and the mark-as-paid screen, derive from a project-specific fragment base class and reach their host activity through its getLifecycleActivity() accessor rather than the standard one. That extra layer makes these fragments harder to read and maintain than a plain Fragment, for no clear gain. I want these screens to be ordinary fragments that use the framework's own way of reaching the host activity. Every screen must still behave exactly as it does today: titles, hidden bars, the password flow and the error handling.

ChangePasswordFragment extends BaseFragment and calls getLifecycleActivity() everywhere it needs the host. It uses that accessor to lock the orientation to portrait, to lock the drawer, to show the keyboard, to hide bnve, childImage, childSelLay and imgNoti, to set the "Change Password" center title, and to check haveNetworkConnection() before building the PUT to parent_Change_pwd. It also passes it to the Shared getters and to MyProgressDialog, calls safelyPopUpTransact on success, and calls showSnack or calAPILogout on errors. onResume hands it to FirebaseAnalytics as well. NotificationsFragment, NotificationsHistoryFragment and MarkAsPaidFragment follow the same pattern.

The accessor probably just returns the attached activity, the same thing getActivity() gives, so the base class adds a layer without adding value. I want to drop the dependency: extend androidx Fragment directly and call getActivity() in every place the custom accessor is used now. I considered keeping BaseFragment and only renaming calls, but that keeps the extra type around for nothing. I also considered caching a MainActivity field once in onViewCreated, but the fragment would then hold a stale reference after detachment. A direct swap keeps each call site's behaviour and its null checks where they already are.

Before I do this I need to check what BaseFragment actually does. If it overrides lifecycle callbacks or holds other state these fragments rely on, switching the superclass would silently lose that. I also need to confirm that getLifecycleActivity() really returns the same activity as getActivity(), and not something set at a different lifecycle point. Each file also needs the Fragment import in place, which the changed class declarations depend on.

On edge cases, the guards stay as they are. onViewCreated, the success path, the NetworkError branch, the ServerError branch and onResume all still test getActivity() != null before casting. The click listener on change still casts without a guard for haveNetworkConnection(), showSnack and the Shared getters, exactly as it does today. I am not changing that here, only the accessor. The 498 status still routes to calAPILogout(this), and a parsed server message still becomes a toast. The reset of the change button's text colour happens before the branch, and that stays too.

Beyond this file, the same conversion has to land in every other fragment that extends BaseFragment, and the three sibling screens are part of that set. Once nothing references BaseFragment, it can probably be removed, though I should search the project for other subclasses or direct uses first. Any code that checks instanceof BaseFragment or casts to it would break and needs a look as well.

A test should pin down the visible behaviour of the change-password screen. On entry the bottom bar, child image, child selector and notification icon are hidden, and the title reads "Change Password". Without a network it shows the snackbar and sends nothing. A wrong old password sends no request. A matching old password with equal new and confirm values sends the PUT with countryCode, mobile, oldpassword and newpassword, then on success saves the password, pops the screen and shows "Password Changed Successfully". A 498 server error calls the logout path. A similar smoke check on the notification settings, notification history and mark-as-paid screens confirms their header setup is unchanged.